MarqueeView's public method for setting the text colours is called `i`. That tells callers like PlayActivity nothing about what it does. Its default colours are also written as raw hex literals. Callers should set the marquee text colours through a clearly named API, and the colour values should read as what they are.

Right now MarqueeView defaults startColor and endColor to the literal 0xFFFFFFFF. It exposes a method `i(int startColorRes, int endColorRes)` that resolves two colour resource ids through getContext().getColor, stores them and calls invalidate. Passing the same id twice gives a solid colour. The only trouble is naming: `i` is unclear at the call site in PlayActivity, which picks gradientStart/gradientEnd or value depending on color.type. I rename it to setTextColors and keep the signature and the behaviour exactly as they are. I switch the defaults to Color.WHITE, which is the same value, so nothing changes at runtime.

Since this is a public method, every caller has to move to the new name. PlayActivity is the one I know of, and I should search the project for any others. The same cleanup of hex literals probably applies to other files, such as ColorPictureActivity's currentColor. A test should check that setTextColors with the same resource id twice gives a solid colour, and that the untouched default is white.